In the YouTube comment list, the header rows can go wrong. If only the description is set, it is drawn as the stats header. Clearing a header that was never set, or setting the same header twice, throws off the header count, so rows shift and comments go missing or are duplicated. Each header that is set should appear once, stats before description, with comments following.

Right now `YoutubeCommentAdapter` keeps `mTotalHeaders` as a running tally. Each non-null call to `setHeaderStats` or `setHeaderDescription` adds one, and each null call subtracts one. That tally does not match reality in several cases. Setting the same header twice counts it twice. Clearing one that was never set drives the count below the real number, possibly negative. Separately, `getItemViewType` hardcodes position 0 as `TYPE_HEADER_STATS` and position 1 as `TYPE_HEADER_DESC`, whatever is actually set. With only a description, position 0 gets the stats type, probably with a null `mStats`. With no headers, the first two comments are treated as headers.

I'll make the count derived rather than incremental. Both setters recompute it from whether `mStats` and `mDescription` are non-null, so call order and repeats no longer matter. The view type then checks `position < mTotalHeaders`. Position 0 is stats only when `mStats` is set; every other header position is the description. This keeps stats-then-description order and covers all four combinations. The code that binds views and maps positions to comments probably subtracts `mTotalHeaders` too; that still needs a look to confirm it relies on the same ordering. Tests should cover each combination of headers, repeated sets, and clearing an unset header. They should check the item count and that the first comment lands right after the headers.